The quick-add widget and the background refresher each spell out the widget's shared-preferences file name and its keys ("calvorio_widget", "snapshot", "refreshedAt") as bare strings. The favorites widget uses the same storage too, so a typo or rename in one place would quietly break the handoff. The quick-add widget also reads its size options by raw key strings and keeps them in variables named as pixels, although the values are dp. I want one shared definition of the storage names and correctly named size values, with the widget behaving exactly as it does today.

Right now `draw` in QuickAddWidgetProvider opens the "calvorio_widget" preferences and reads "snapshot" by literal. WidgetRefresher also spells out "calvorio_widget" and "snapshot" when it reads, and "snapshot" and "refreshedAt" when it writes back. Nothing ties these copies together, so the compiler cannot catch drift between the writer and the readers. The size lookup reads "appWidgetMaxWidth", "appWidgetMinWidth" and the height keys as strings. It stores them in `wPx` and `hPx`, even though the comment above says the options are in dp and the 320 × 72 fallback is in dp.

I plan to point both files at named values on FavoritesWidgetProvider: `PREFS`, `KEY_SNAPSHOT` and `KEY_REFRESHED_AT`. That provider already uses the same storage, so it is the natural owner and I avoid a new holder class. If those fields aren't declared there yet, I need to add them with exactly the current string values, or existing saved snapshots stop being found after an update. For the size options I'll use AppWidgetManager's `OPTION_APPWIDGET_*` constants, which resolve to the same keys. That keeps the landscape choice (max width, min height) and the portrait choice (min width, max height) intact. I'll rename the variables to `wDp` and `hDp`. The `<= 0` fallbacks and the call to `QuickAddRenderer.render` don't change in substance.

None of this should change behaviour, so the main risk is a constant value that doesn't match the old literal. I also still need to check that `QuickAddRenderer.render` really treats its width and height as dp and converts them itself; the rename asserts that. Any other place that reads these preferences should probably move to the same constants. A test should pin that a snapshot saved by `WidgetRefresher.refresh` is read back by the quick-add draw path. It should also cover the 320 × 72 dp fallback when the options bundle lacks sizes, and the orientation-dependent choice of min and max.